The data binding classes, among them LayoutBgcolorBinding, FragmentBgSearchBinding, ActivityInappBinding and LikeCardBinding, mark their view fields, inflate and bind parameters and return values with NonNull and Nullable annotations from a package inside the app's own namespace. These are not the annotations that Android lint, Kotlin callers and the IDE recognise for nullability. So the binding API shows up as platform types with no null checking, which defeats the purpose of annotating it. Every binding class should carry the standard AndroidX nullability annotations, so that callers get correct nullability information. Behaviour at runtime must stay exactly as it is now.

Today each binding class annotates its public final view fields with the fully qualified jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations.NonNull. In LayoutBgcolorBinding those fields are iconStart, iconEnd, contentLayout and itemList. The same kind of annotation sits on the inflate and bind overloads, with NonNull on the inflater, the view and the inflate return types, and a matching annotations.Nullable on root and component. The Java logic is ordinary generated binding code. The inflate overloads delegate down to ViewDataBinding.inflateInternal with R.layout.layout_bgcolor and cast the result. The bind overloads go through ViewDataBinding.bind with the same layout id.

The problem is which annotations are used. Nullability tooling looks for a known set of annotation names, and androidx.annotation is the one Android projects expect. Whether the in-app annotation types are recognised by lint or the Kotlin compiler still needs a look. Probably they are not, which would mean all of this annotation work tells callers nothing. The fix is to swap each reference to androidx.annotation.NonNull or androidx.annotation.Nullable and keep every annotation on the same element it is on now. No element should gain or lose nullability.

I use the fully qualified androidx names instead of adding imports. That matches the style the file already uses, and it avoids any clash with a simple name like NonNull that might already be imported from somewhere else. Another option the code suggests is to keep the in-app annotation package and mark those types with a nickname or meta-annotation so tools treat them as nullability hints. That leaves a project-specific construct that every tool has to be taught about. The standard annotations need no setup, so I prefer them.

The edit is mechanical but wide. LayoutBgcolorBinding, FragmentBgSearchBinding and ActivityInappBinding each need the same edit on their fields and on the inflate and bind methods. LikeCardBinding needs it on sIncludes and sViewsWithIds, on its constructor parameters and on setVariable. Other binding classes probably need it too, so I should search the whole project for the old package name and leave no stragglers. Two things still need checking. First, the androidx.annotation artifact has to be on the compile classpath; it usually arrives through AppCompat, but I want to confirm it. Second, I need to know whether anything still uses the in-app annotations package once the swap is done. If nothing does, that package can probably be deleted.

There are some edge cases to keep in mind. The Deprecated markers on the component-taking overloads have to stay where they are. The existing comments must stay accurate. One notes that a null result from inflateInternal passes the cast unchanged, which means the NonNull on those return types is a promise the code does not enforce. I am keeping the annotations where they are, not changing semantics. Nullable has to stay on the root and component parameters and on the static sIncludes, which the static initializer's comment says is null because no other layouts are included.

As for tests, there is no behaviour change to check at runtime. What should be pinned down is a clean compile of all binding classes. Beyond that, a check that no reference to the old annotations package remains would catch any class that was missed. A small Kotlin caller would confirm that the view fields and inflate return types come out as non-null, and that passing null for root or component is still accepted.